The blood-pedigree editing screen (ActivityMakeBlood) cannot be exercised by Robolectric tests in the same module. Its four generation adapters, the routine that fills them from a BloodBookDetailResponse, and the routine that turns row clicks on or off by intent type are all private. A test can therefore neither inject a known pedigree nor check what each generation list holds. It also cannot check that "grade" mode leaves rows unclickable. We want the test suite able to reach these pieces so the screen's behaviour can be pinned down alongside the other job tests.

Right now ActivityMakeBlood keeps mAdapter1 through mAdapter4 as private lazy properties. echoData takes a BloodBookDetailResponse and fills the four generations by levelInfo. It also records bloodId and mInfoDetail and keeps the server list for the unsaved-changes check. setAdapterClickAble clears the item-child click listeners on each adapter when intentType is "grade". All of that is private, so a Robolectric test that builds the activity can only get at it through the backend round trip and the view tree. There it can't tell which adapter a row belongs to.

I'll relax these members to internal rather than public. Test sources in the same module can see internal members, while the activity's surface to other modules doesn't grow. I considered reflection, but it's brittle against renames and hides intent. I'm leaving the mList backing lists private: a test should assert through the adapters' data, which is what the user sees, not the scratch lists.

A test should feed echoData a response with entries at several levels and assert that each adapter holds the expected rows. It should also cover a null response, which echoData simply ignores. For "grade" mode it should call setAdapterClickAble and confirm that clicking a row child does nothing, and that other modes keep their listeners. Whether echoData's stored copy still drives the unsaved-changes prompt correctly when called directly probably needs a look as well.